The prediction panel on the 双色球 ("5") number picker claims to recommend red balls "根据近30期开奖号码出现的次数推荐". Nothing currently checks that the six balls it shows really are the most frequently drawn reds over the last 30 draws. We want that guarantee covered, so the recommendation cannot quietly become arbitrary or wrong.

The picker test class already opens game "5" from the hall and drives widgets by id. The dan-tuo test is one example. No test yet opens the prediction area behind R.id.rl_yuce. I will add a test that clicks it and asserts the title text. The test then recomputes red-ball counts from the gateway's store. It takes the current issue index from gateway.store.current("5", now) and walks the 30 issues before it. For each draw it splits on "|" and then on "," to get the reds.

I will not check an exact set of six. Ties in the counts make any particular pick legitimate, and a strict expected list would be brittle. Instead I strip the "红球：" prefix from tv_yuce_red, split on spaces, and require exactly six numbers. I find the lowest count among the shown balls. Then every red that is not shown must have a count no higher than that minimum. This lets ties break either way. It also fails if a shown ball was never drawn, because drawn.get returns null then. The formatting of the red text, prefix and space separator, probably needs a look against the production code.